In the native feed ad loader, the lazy initializers for the ATNative loader and the ATNativeAdView bind their result to a temporary local and then return that local. Clean these up so the intent is direct and the code is easier to read. Behaviour must stay exactly the same.

Right now the atNative lazy block builds an ATNative with the context, placementId and this loader as listener. It configures it in an apply block that sets a local extra map with the screen width and a -2 value. It stores the result in a local called loader and returns loader on the last line. The adView block does the same kind of thing: it creates an ATNativeAdView, assigns it to view, and returns view. These locals add nothing, because a lazy lambda already returns its last expression.

I'm making the constructor-plus-apply expression, and the bare constructor call, the final expression of each lambda. I'm not swapping to an eager val or a different delegate, because lazy creation still has to wait until the context is available. The contents of the extra map, including the screen width calculation and the StringTable.decode keys, are left as they are. This is purely a readability change. Existing behaviour, if anything covers it, should be unaffected: both properties still return the configured instances on first access.